While composing a forum post, every time an embedded image finishes loading the editor content is replaced wholesale. Anything the user typed in the meantime is lost and the cursor jumps. Images should still appear in place, but without disturbing the user's edits or cursor position.

Right now, when an image loads, the callback puts a scaled ImageSpan on `builder` over the range from `start` to `start + imgSrc.length`. The span's width comes from `binding.etContent.width`. The callback then calls `binding.etContent.setText(builder)`. The problem is that `builder` is a snapshot taken before loading started. Each `setText` throws away whatever the user has typed since then, and it also resets the cursor. Because images load one at a time, this happens again for every image that finishes.

The fix is to put the span onto the live editor text instead of the snapshot. I'll have `ImageSpanHelper` insert it straight into `binding.etContent`, given the resource, `imgSrc` and `start`. I need to check what `insertImageIntoEditText` does inside `ImageSpanHelper`. It should confirm that `imgSrc` really sits at `start`, because edits made before that point shift offsets. It should also keep the selection where it was and scale the image to the editor width. A test should load several images while text is being typed, then check that the typed text and cursor survive and that each placeholder becomes an image.